When the avisos (reports) are sent to the server and the server answers with code 0, every aviso stored on the device is marked as synchronised. That includes one saved while the request was still on its way. Such a report is never sent, yet it no longer shows as pending and is lost. Only the avisos that actually went out in that request should be marked as synchronised. Any aviso stored later should stay pending for the next send.

Right now PostEnvioAvisosService reads the unsynchronised avisos with EnvioAvisosDAO.getAllNoSincronizados into a local list in the background part and builds the request from them. When the reply comes back with code 0, it runs a second, separate query, EnvioAvisosDAO.getAll. It then loops over that result, setting sincronizado to true and deleting the photo files. Because the two reads are apart in time, any aviso inserted between them, such as a report made while the POST is in flight, gets flagged as synchronised without ever being sent. Its photo also probably gets deleted.

The fix is to keep the exact list that was read for the send in a field of the task. The result handler then iterates that same list instead of re-querying. I start the field as an empty list so the handler never meets null. I considered re-querying only the unsynchronised ones in the handler, but that has the same race. Matching by id against a fresh query would just rebuild what the field already holds. The class comment should say it marks the avisos it sent. The test should cover the race. It waits until the server has received the aviso, inserts another aviso before the main thread handles the answer, and then expects exactly one pending aviso left, the one inserted late. It also checks that the sent aviso's photo is gone.